The two results tables that list absent domains per node are hard to follow. The code that builds the node lookup id and the code that splits the "DG_absent_domains" attribute into rows use throwaway names like name1, temp, temp1 and temp2, so you cannot tell which part is the domain and which is the probeset list. The clear handler also carries a cast that adds nothing. Please make both tables readable in the same way, with meaningful names, while keeping exactly the same rows, node selection and panel behaviour. This makes later changes to the parsing safer.

Both ResultsTableAA and ResultsTable follow the same pattern. When a row is selected, they build a node id by joining the current network's identifier, an underscore and the protein name. They fetch that node with Cytoscape.getCyNode, unselect all nodes, select this one and paint it red. In the constructor, each node's "DG_absent_domains" string is split into entries. From each entry they take the text between "_" and "*" as the domain, and the text after "*", split on "$", as the probesets. Each probeset then gives a row with the name, domain, probeset id and value, split on a space. The variables for all of this are called name1, temp, temp1 and temp2, and that hides what the existing comments already explain.

I am only renaming. name1 becomes nodeId. temp, temp1 and temp2 become entries, domain and probesets. That way the code uses the same words as the comments. I am not changing the split patterns. ResultsTableAA splits the attribute on a single "$", so the inner split on "$" always yields one probeset per entry. ResultsTable splits on "$$" first, so one entry can hold several probesets. Those are two different formats that each class already documents, and merging them is outside this cleanup. I am also leaving the indexing alone. An entry without "_" before "*", or a probeset without a space, still throws out of the constructor as it does now.

In both actionPerformed handlers I drop the (CytoPanel) cast on Cytoscape.getDesktop().getCytoPanel(SwingConstants.EAST). This only compiles if getCytoPanel already returns CytoPanel, which is probably true but still needs a look before I rely on it. The remove call and the check that hides the panel when getCytoPanelComponentCount is 0 stay as they are. I apply the same names to both classes, so the two tables read the same way.

A test should pin down that the row output does not change. For ResultsTableAA, "a_D1*S1 1.5$b_D2*S2 -0.8" should give the rows (D1, S1, 1.5) and (D2, S2, -0.8). For ResultsTable, "a_D1*S1 0.01$S2 0.03$$b_D2*S3 0.2" should give three rows, with the two D1 rows first. A gene column should appear at the front only when type is "gene". Selecting a row should still look up networkId + "_" + name, for example "N1_P1".